The `getColor` helper has a run of stray spaces between `score: Int` and the comma in its parameter list. It reads as a mistake and breaks the file's otherwise consistent formatting. The signature should be tidied, and nothing else about the colour output should change.

`getColor` maps a score and a max to a `Color`. It returns `Color.White` when max is 0. Otherwise it computes red, green and blue linearly from score/max with alpha 1. The doc comment above it gives sample values at a ratio of 0.5: red 0.85, green 0.75, blue 0.4. Working the expressions through confirms those figures. The only problem is the padding of spaces after `score: Int`. It is probably left over from an earlier edit, and it makes the declaration look misaligned.

I only collapse that whitespace to a single `score: Int, max: Int`. The expression body, the zero-max guard and the parameter names and types stay exactly as they are. Callers such as the `Tower` composable need nothing new. Since this is purely a formatting fix, no test is needed. Any existing check on the colour values should pass unchanged.